The processor servlet is too permissive and too quiet. The `processor` query parameter runs any class on the classpath that is an HttpTask, not only the tasks the configuration's actions name. `returnPath` redirects to whatever value it receives, including another host. When a task throws, the client still gets a 200 with a half-written page. FileUploadTask only works under an action that names a `fileup` bean. Wanted: only configured action tasks can be chosen, redirects stay on this server, failures return a 500 while the response allows it, and uploads work under any action. Tests should cover all of this.

Today `handleRequest` reads `processor` and hands the class name to the loader. The loader only checks `HttpTask.class.isAssignableFrom(cls)` before instantiating the class. So the configuration's action list does not limit which task a request can run. `returnPath` is taken as is: any non-empty value goes to `response.sendRedirect`. If a task throws, the catch block only calls `e.printStackTrace()`, and the client sees whatever was written with the default status. The tests match these gaps. One runs `FourOFourPageTask` through `/test?processor=...`. Another runs the test's own `PrintTask` through `/info?processor=...`.

On the servlet side, I'll add an `isConfiguredTask` check. It walks `getProcessConfig().getActions().values()` and compares each `getTask()` with the requested class name. The loader then requires both conditions. I'd rather tie the check to the configuration than keep a separate allow-list, because the actions already say which tasks the application means to expose. Now a request path reads the config lazily, so `processConfig` becomes volatile and `load` becomes synchronized, letting concurrent first requests agree on one instance. For `returnPath`, I'll redirect only when the value starts with "/" and does not start with "//" or "/\". Anything else is ignored, and the page renders normally. The catch block will send `SC_INTERNAL_SERVER_ERROR` if the response is not yet committed. `handleRequest` then has to declare `IOException`. A finally block closes the task if it is still non-null.

FileUploadTask currently depends on `getHttpData().getBean("fileup")`. Under an action that names no such bean, I want it to fall back to the session's "fileup" attribute, or to a fresh `DataBean.getInstance("fileup")`. That lets uploads accumulate across requests either way.

The tests need the most rework, because every processor-based test now depends on configuration. The servlet reads tofu-config.xml on its first request, so in setup I'll keep the `WebAppContext` in a field and issue one `get("/info")`. Then I can reach the `ProcessorServlet` through the "Processor" holder; its servlet comes back wrapped, so I unwrap it. I'll put three extra actions into `getActions()`: `/print` for `PrintTask`, `/fail` for a new `FailingTask`, and `/files` for `FileUploadTask` with source "/upload.jsp". Mutating the live config from the test is a little invasive. Still, it avoids maintaining a second XML file just for tests. The `upload` helper gains a path argument, so the same multipart body can go to `/upload`, `/files` or `/test`.

What the tests should pin down is the following. `/print` and `/print?file=out.txt` still produce "printed bytes" and the attachment header. `/info?processor=...FileUploadTask` now renders, since an action names that task. `/test?processor=...FourOFourPageTask` returns an empty body, presumably because no action in tofu-config.xml names that task; I should confirm that against the file. `java.lang.String` still yields an empty body. A `returnPath` of an external URL gives 200 with no Location header, while "/info" still gives a 302. Two uploads to `/files` on one client report "Files kept in this session: 2".

One edge case is `FailingTask`. It prints "partial" before throwing, so the 500 only arrives if that output is still buffered and the response uncommitted. The test checks exactly that. A task that flushes a large page before failing would still be cut off with its original status, and the `isCommitted` guard accepts that outcome.